The athletics form sets its rank and challenge-count labels through explicit `(Object)` casts wrapped around string concatenations. The casts add nothing and make the code harder to read. The label text should stay exactly as it is, with the redundant casting removed.

In the athletics form, I take the ScrollTextBox with id 21 and set it to "排名：" plus rankInfo.id. I take the one with id 22 and set it to "挑战次数：" plus (width − height), a slash, and width. Each argument is already a String, but it goes through an `(Object)` cast with extra parentheses. The cast doesn't change the result. It only makes these lines noisier, and the wrapped second call is hard to read.

I'll drop the casts and pass the concatenated strings straight in. The parentheses around the subtraction must stay, otherwise the string would have a number subtracted from it, which Java does not compile. One risk: if ScrollTextBox has a setText(String) overload next to an Object one, removing the cast may pick a different overload. I still need to check that overload set. A test should confirm both labels show the same text as before.